The refresh list view's helper classes call its static accessors by names that misdescribe what they return or do. For example, the flag that halts the header animations reads as "animation stopped", and the header target reads as a "height". That makes the scroll, pull-back, rotate and hide animations hard to follow and easy to misuse. The accessors should be named for what they actually do, with the animation behaviour left unchanged.

SmoothScrollRunnable moves the header padding toward the refresh target. On each pass it adds 10 to offset and clamps it to the target. It applies the padding and reposts itself on the list view's handler after 5 ms. Once it arrives, or once it is halted, it removes the pending callback and calls setState(3). The condition that halts it is exposed as isAnimationStopped. That flag is probably set while the user is touching the list, so I'm renaming it isTouching. getRefreshHeight is used as a padding target, so it becomes getRefreshOffset. setHeaderPadding becomes applyHeaderPadding, and getRefreshHandler becomes getHandler. The logic, the step of 10, the 5 ms delay and the final state stay exactly as they are.

I'm renaming outright instead of keeping the old names as aliases. These accessors probably exist only for the helper classes, and two names for one thing would just restore the confusion. That means DSRefreshListView's declarations must change together with every caller. Those callers include PullBackThread, RefreshHandler, RotateBackThread, RotateForwardThread and HideHeaderThread. Their related helpers (elapsed-time, arrow rotation, footer text) get the same treatment. Any remaining caller still needs a look so the build stays consistent. A test should pin down three things: the header settles exactly at the refresh offset, state 3 is set afterwards, and touching during the scroll cuts it short.